The preferences helper class refers to Kotlin standard library and coroutines types through short names whose meaning is unclear: Symbol-like markers, the result failure wrapper, int ranges, function interfaces, collection markers, coroutine contexts and the mutex. Anyone reading or maintaining it has to guess what each call does, and small mistakes go unnoticed. The helpers should refer to the public kotlin and kotlinx API under their real names, with each helper's behaviour unchanged, so the class can be read, reviewed and tested on its own terms.

Today the class builds its lock and task markers from `t_2`, tests for failures with `ra.f_2` and its field `k`, checks the radix against `fb.c_2(2, 36).l`, schedules delayed work through `c0_2.a.y`, and checks function arity against `bb.f_2`, `ab.a_2`, `l_2`, `p_2` and `k1.b_2`. Null checks go through `r_2.n` and `r_2.m`. From the way they are used these are the coroutines `Symbol`, `Result.Failure`, `IntRange`, `DisposableHandle` from the default delay, `FunctionBase` with `Function0/1/2/4`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The names reveal none of that, so the class is hard to review.

I want every one of these references to point at the real kotlin or kotlinx type or function. The behaviour has to stay the same: the target must be exactly the type already in use, not a look-alike. Some mappings need care. `fb.c_2(...).l` is the upper bound, so it becomes `getLast()`, and the comparison stays `10 <=`. `jb.s` with field `a` is `CompletedExceptionally.cause`. `cb.a_2` and `cb.b_2` are `KMappedMarker` and `KMutableCollection`, and the negated check stays as it is. `d4.a_2.E` and `d4.a_2.F` in the work database migration are `MapsKt.mapCapacity` and `MapsKt.mapOf`. The `y_2.g("Unknown DateFormat style: ", style)` calls probably only concatenate a string with an int, so plain concatenation should give the same message text. I still need to confirm that before I drop the `a0.y_2` import here.

I am not building new wrappers or a local facade over these types. That would only add a second indirection. Using the library names directly also lets the compiler check that each type really is what I assume, because a wrong mapping will fail to compile or fail on a cast.

Some edge cases must keep their current behaviour. In `isFunctionOfArity` the `FunctionBase` check has to stay first, because a lambda can be both a `FunctionBase` and a `Function1`. A `Function` of no listed kind still matches only -1, and a non-function still never matches. `listOfArgs` must still hand back the shared empty list, `EmptyList.INSTANCE`, for zero arguments, not a fresh list. `newCoroutineContext` compares against `EmptyCoroutineContext.INSTANCE` by identity and returns `p` unchanged in that case. Otherwise it folds with `ua.c_2`, whose singleton field now needs to be called `INSTANCE`. `throwOnFailure` still rethrows the wrapped throwable unchecked, now read from `exception`.

Other code has to move in step. `ua.c_2` needs its instance field exposed as `INSTANCE`. `r_2` needs a `sanitizeStackTrace` member in place of `c0`, and `throwClassCast` will call it. The return types of `scheduleDelayedTask`, `createMutex`, `failure` and `newCoroutineContext` change to the real types, so callers that hold those results need a look. The same cleanup also applies elsewhere, for example the side sheet drag callback's clamp call moving to `MathUtils.clamp`. Names that I cannot map with confidence for now, such as the sync `a_2` empty-lock objects, `q2.e_2`, `s`, `w_2` and `u_2`, I leave alone rather than guess.

Tests should pin down the behaviour before I trust the renames. They should check that `throwOnFailure` rethrows the original throwable and that `recoverResult` turns a completed-exceptionally value into a failure with the same cause. `isFunctionOfArity` needs cases for a lambda of arity 0, 1, 2 and 4 and for a non-function. `listOfArgs()` should return the same instance as `EmptyList.INSTANCE`. `newCoroutineContext` with an empty second context should return the first by identity. The date pattern errors should still read "Unknown DateFormat style: " followed by the number. `asMutableCollection` should throw `ClassCastException` for a read-only Kotlin collection.